The time value type no longer lines up with the renamed base data API. Its copy override, the type-code field it sets after populate, and the date-time formatting call still use the old names. It needs to follow the new names like its sibling value types so the driver builds and behaves as before.

Today TimeValue formats through dtValue.format into a reused 40-char buffer and truncates to maxWidth when that is not -1. It overrides copyData to build a new TimeValue with the same connection, scale and value, and populate sets sqlType to 13. The base data layer is being renamed across the value classes: copyData becomes copy, sqlType becomes columnType, and the DateTimeValue formatter becomes formatTo. DateTypeValue, TimestampValue and FloatValue are moving the same way. Because copyData carries @Override, leaving the old name breaks the build rather than silently adding an unused method.

I only rename. I keep the shared format buffer, the truncation and the type code 13, and I add no compatibility aliases, since the siblings do not have them. Other callers of copyData, sqlType or format probably still need a check. A test should check three things: copy returns a TimeValue with equal value and scale, populate leaves columnType at 13, and formatted output is still cut to maxWidth.